The tests reach the app's stored preferences, such as member_id, android_id and jwt, through o.BaseFragment. That name suggests a UI fragment, not a preferences store, so the tests are confusing to read. The tests should reach that store under a name that says what it is.

In this test, tileFor waits until the "member_id" preference is non-empty before going on. member() falls back to the stored "android_id" when Settings.Secure gives a null or empty ANDROID_ID. Both calls go through o.BaseFragment(application).getString(key). The preference helper is probably being renamed to DefaultPreferences elsewhere, so every test that builds it directly must follow, or the tests stop compiling.

I only swap the constructor name. The argument, the keys, the takeUnless fallback and the await condition all stay as they are, so the tests check exactly the same things. A shared test helper for deviceId() would cut the repeated code, but that is a separate refactor, and I keep this change to the rename.

Many other test classes have the same deviceId fallback, and RewardRushTest also reads "jwt" this way, so they all need the same edit. Any main-source callers still need a look. Success is simply that the existing tests compile and pass unchanged.